The frame capture and expert session callback in the meeting activity share the activity's own log tag object with the asynchronous blocks they start. Each operation should instead keep its own log tag, fixed when it starts, so its log lines stay consistent.

In the capture method that logs with "maxSize = ..." and in the method that installs the one-shot frame callback, I take getLogTag() and pass the result straight into blocks that run later: the capture and completion blocks and ExpertSessionCallback. Those blocks outlive the call, and the failure block already reaches the activity only through a WeakReference. Handing them whatever getLogTag() returns ties their logging to the activity's shared object. That object is probably mutable or bound to the activity itself, so a later change or the activity going away would leak into their log lines.

My plan is to build a fresh LogTagSupplier from getLogTag() at each call site. That gives every operation its own snapshot. I prefer this to changing each block, because the blocks keep their LogTagSupplier parameters. The same wrapping is going into every call site in ExpertAssistanceActivity, so I keep the pattern uniform here. I still need to check that nothing else in this class hands getLogTag() directly to deferred work. A test should show that a block created before the activity's tag changes still logs with the original tag.